The shortcut-install receiver, AddToHomeShortcutListener, is full of needless null-safe calls. It uses `?.` on `extras`, `dragInfo` and `iconRes` even where those values are already known to be non-null. The Kotlin compiler warns about each one, and the noise hides real warnings. It also misleads readers into thinking these values might be null. Please clean these up so the code states its real nullability. The handling of shortcut broadcasts must stay exactly the same.

In `onReceive`, `extras` comes from `intent.getExtras() ?: return`, so after that line it is non-null. Still, the shortcut intent is read with `extras?.get(...)`. `dragInfo` is built fresh with `DragInfo()` and is never reassigned, yet every call on it after `setIntentUri` goes through `?.`. Inside the `if (iconRes != null)` branch, `iconRes?.packageName` is redundant because smart casting already makes `iconRes` non-null. The lines just after that already use `iconRes.packageName` directly. The code is inconsistent and produces "unnecessary safe call" warnings.

My plan is to replace each redundant `?.` with a plain `.` on `extras`, `dragInfo` and `iconRes`. I will keep the `?.` on `getIntentUri()?.isEmpty()`. That getter may return null, and the `!= false` check depends on null counting as empty, so removing it would change behaviour. I will also leave the `!!` on the shortcut name and the nullable casts on the icon extras alone. Those reflect real uncertainty about what the broadcast carries, and changing them would change which broadcasts are rejected or hit the surrounding `try`.

Behaviour should be identical, because none of the receivers I am touching can be null where the safe calls now sit. No other file needs to change. A test could send a broadcast with a resource icon and another with a bitmap icon, and check that `addToLauncher` receives a DragInfo with the same title, icon package and tag as before. It should also check that a shortcut intent whose URI is empty still returns early.